The affiliate apply screen and several sibling screens (withdraw, input reference, edit phone number, auth, account, evaluate product) use bare numbers instead of names: 0, 4 and 8 for view visibility, and 1004 for the image picker's result code. A reader has to remember what each number means, and comments exist only to translate them. The code should use the platform's named visibility values and the image picker's own named result code. Behaviour must not change: the same views show and hide, and picked images are still accepted exactly as now.

Today `ApplyFragment` sets visibility with raw integers throughout. `loadAvatar` shows `avatarImage` with 0, hides `avatarPlaceholder` with 4, and clears `avatarError` with 8, and a comment explains that 4 is INVISIBLE and 8 is GONE. `refreshError`, the protocol block driven by `rule.need_sign_protocol`, and the submit check for a missing `avatarPath` all use the same numbers. The album launcher's `parseResult` switches on `resultCode` with `case 1004` and only then reads "extra_result_items". Nothing is broken. The problem is that the meaning lives in comments rather than in the code.

For visibility the fix is simple. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are the framework's names for 0, 4 and 8, so swapping them in is purely textual. I keep the INVISIBLE/GONE distinction in `loadAvatar`, because the placeholder deliberately keeps its layout space. The comment there can shrink to a single sentence, since the numbers no longer need explaining. `ApplyFragment` needs `View` imported; I still have to check whether the import is already there.

For 1004 I use `ImageCropActivity.RESULT_CODE_ITEMS` from the image picker rather than a private constant in each screen. The picker is what produces the code, so naming it at the source keeps every caller in step and stops copies from drifting. That means importing `ImageCropActivity` here and in `EvaluateProductActivity`. `AccountActivity` gets the same replacement in both of its `parseResult` methods, and I need to confirm it already imports `ImageCropActivity`. Before relying on the constant, I need to check that it really equals 1004. If it does not, the launchers would silently stop returning images.

There is one edge case specific to this file. `ApplyFragment` uses a `switch`, and a `case` label must be a compile-time constant. `RESULT_CODE_ITEMS` therefore has to be a `static final int` with a constant-expression initializer. If it were computed at runtime, this file would fail to compile, while the `if` comparisons in `AccountActivity` and `EvaluateProductActivity` would still build. The null handling in the switch branch stays as it is: a null intent, a null list or an empty list all still give null, which `onAlbumResult` ignores.

The other screens get the same treatment. `WithdrawActivity.refreshEtStatus` drops the "0 is View.VISIBLE" and "8, View.GONE" wording from its doc comment. `InputReferenceFragment`, `EditPhoneNumberActivity` and `AuthActivity` switch to the named visibility values. I edit only the comments that explain numbers I am replacing. Some comments elsewhere still say 1004, such as in `AccountActivity` and `EvaluateProductActivity`. They remain accurate as long as the constant's value is 1004, so I can leave them.

Since behaviour should be identical, tests should pin down that equivalence. A result of `RESULT_CODE_ITEMS` with one `ImageItem` in "extra_result_items" should yield that item's Uri. Any other code, a null intent or an empty list should yield null. `loadAvatar` with a Uri should leave the image VISIBLE, the placeholder INVISIBLE and the error GONE. With null it should leave the image GONE and the placeholder VISIBLE. The protocol checkbox and link should follow `need_sign_protocol`. A compile check on the switch will catch a non-constant result code.